The click listener classes for the association search view name their constructor argument and the static onClick_aroundBody0 receiver "object". That name says nothing about what the value is. The bodies read "object.owner.tagFlowLayout" and "object.owner.mRecordsDao", which makes it hard to tell the listener from the search view it belongs to. The parameters should carry descriptive names across these listeners. Behaviour must not change: the delete-all confirmation dialog still resets the tag limit and clears every record.

In AssociationSearchView$3 the constructor takes an AssociationSearchView called "object" and stores it in owner. The static onClick_aroundBody0 also takes the listener itself as "object". Inside the dialog's positive-button callback the code calls object.owner.tagFlowLayout.setLimit(true) and then object.owner.mRecordsDao.deleteUsernameAllRecords(). One generic name is used for two different things, the outer search view and the listener, and that is the confusion I want gone. I'll rename the constructor parameter to searchView and the static method's first parameter to listener. The chain then reads listener.owner, which is the listener's owning view. I'm only renaming parameters, not touching the owner field, the join-point setup or the aspect wrapping. Those are tied to the static initialiser's method signature and the closure array built in onClick, so they stay put.

The anonymous DialogInterface.OnClickListener captures the parameter. It is declared final, so the capture still compiles after the rename. I have to update both uses inside the inner onClick, or the build breaks. The same "object" naming appears in the sibling listeners $2, $5 and $7, so I'll rename them in the same way to keep them consistent. Nothing about behaviour should move. Confirming the dialog still calls setLimit(true) before deleteUsernameAllRecords(), and cancelling does neither.